Something outside a simple edit field has to lay itself out around the field, for example an overlay or a decoration. Today it cannot find out whether the edit shows a trailing action button such as clear or show-password, and it cannot tell whether the edit is multi-line. Without that, it overlaps the button or gets the placement wrong.

WDChampSaisieSimple wraps an EditText, which getEditText returns by casting getVue. It has no query for the drawable drawn at the end of the edit, and none for its line mode. Callers would have to reach into the EditText themselves and know which compound slot holds the button. The Champ interface is also growing getCompPrincipal, visibility and release state, and listeners for position, size and modification. That suggests a consumer tracks fields from outside, and it needs these two facts too. Reading the trailing button as index 2 of getCompoundDrawablesRelative follows start/end rather than left/right, so RTL layouts still give the button at the end.

The result is null when the edit has no button. Callers must handle that. Multi-line detection tests the TYPE_TEXT_FLAG_MULTI_LINE bit of getInputType rather than comparing the whole value. Tests should set an end drawable and check that it is returned, including under RTL. They should also check that null comes back without one, and that the multi-line flag is reported on and off, even when other input-type bits are set.